The Stammdaten screens do the same things in different ways. Some fragments fetch the feature's DI component with the fragment passed in and some without. Some bind observables with a receiver-style call and some pass the fragment explicitly. KontaktFragment is also `internal` while its siblings are public. I want these screens to share one consistent style, so they read alike and stay easy to maintain.

Right now KontaktFragment injects itself in onAttach through getStammdatenanzeigeComponent(this). PersonalFragment and AdressenFragment call the same function with no argument. ZahlungFragment binds with bind(this, flow) { … }, while KontaktFragment uses uiState.bind { … } inside its KontaktViewModel.observeData() extension. I am moving every caller to one form: a stammdatenanzeigeComponent property for the component and a single bind(flow) { … } call. I am not choosing one of the two existing signatures, because each of them already leaves half the callers in the odd shape. I am also dropping `internal` from KontaktFragment so it matches ZahlungFragment and the others. The DI accessor and the bind helper are outside this fragment, so their definitions need updating as well.

One subtlety is that observeData is an extension on KontaktViewModel. That means bind(uiState) has two implicit receivers. I still need to confirm it resolves to the fragment's lifecycle and not to something on the view model. The onAttach injection has to stay, since viewModel is lateinit and onViewCreated reads it. Tests should check that viewModel is injected before onViewCreated, and that uiState, the emptyTextView visibility and the adapter's list all follow their flows.